When the real-time vehicle position batch is processed, two problems occur. An empty batch crashes the line lookup. A vehicle at a station whose stations cannot be matched inherits the current and next station distances left over from the previous vehicle in the batch. Empty batches should be handled quietly, and each at-station vehicle should be judged only on its own data.

Right now the loop that finds the matching `StationLineResp` compares each line name against "T" + `infos.get(0).getLineCode()` + "线". If `infos` comes back empty while `stationlines` is non-empty, that `get(0)` throws. I'm adding `!infos.isEmpty()` to that loop's condition. That way `subSectionList` simply stays null and the later per-vehicle loop, which iterates over `infos.size()`, does nothing. I prefer this to an early return because it keeps the rest of the callback's flow intact, including the debug log, and it fits the existing convention that a null `subSectionList` means "skip the distance check".

The second issue is `currentDistance` and `nextDistance`. They are declared once for the whole batch. For an at-station vehicle whose stations aren't found, the nearer-of-two comparison runs on the previous vehicle's numbers. I'm resetting both to 0 at the top of the `isAtStation()` branch. I'm keeping the declarations where they are rather than moving them into the loop, because other code later in the loop may read them, and that still needs a look. The comment above the declarations should be updated to match.

A test should cover an empty `infos` batch with non-empty station lines and confirm no exception. It should also cover two at-station vehicles where the second one's stations are missing, and confirm its decision doesn't depend on the first vehicle's distances.